The test host can only type commands as the server console. That leaves the command paths that depend on who runs them with no way to be tested. These are centers relative to a player such as ~ and ^, per-player permission, and commands sent from a specific dimension. Tests also cannot check what generation actually stored on disk, such as each chunk's status or what it contains. I want the harness to run commands as an in-world entity and place players in the world. I also want it to read a saved chunk's data back, so the command test suite can verify real outcomes.

Right now TestHost has a single command(String) method. It sends the line through the server's command manager using the server's own console source. That works for checks on console replies, like the task list being empty or an invalid enum value. It fails for forms such as a center given as "~1 ~" or "^2", because those resolve against the position and rotation of the entity running the command. The console has no entity, so those paths are never exercised. Today the host can list which chunks exist in the region files, but not what a chunk holds.

To cover this, I am adding an overload that takes an Entity. It builds a CommandSource with the entity, its world cast to ServerWorld, permission level 4 and a fixed name. It keeps the server as the output target so the replies still land in the console log that consoleHas reads. Reusing the existing console capture seems better than building a separate per-entity output sink. I also need a way to get an entity. A join helper takes a name, an op level and x/z coordinates. It derives a stable UUID from the name, joins the player through the player list, and teleports it to y = 80. That `join` method on the player list is not a vanilla signature, so I still need to check that the test environment provides it with those arguments.

For reading chunks, I take the dimension's folder and find its "region" directory. I pick the r.X.Z.mca file using the chunk coordinates shifted right by 5. I open it with RegionFile and read the chunk stream as compressed NBT. The method returns null when the file or the chunk is missing and wraps IOException in UncheckedIOException, which matches the existing style. Both the RegionFile and the stream are closed with try-with-resources.

Tests should pin down several things. Relative centers from a joined player have to land on the expected chunk squares in the nether and the overworld. Chunk status strings read from NBT must match each generation type. Decoration must be detectable from section palettes. An absent chunk must give null rather than an exception.